Many screens read the first house's code by explicitly casting the element returned from getHouses().get(0) to HouseEntity. Prod-list elements are cast to ProdlistMode in the same way. The casts and their now-unused imports are noise. They should go without changing behaviour, so each call reads directly off the typed element.

In PlaceRentOrderPayActivity and the similar history activities and order fragments, the house code comes from casting DataManager.getIntance(...).getLe().getHouses().get(0) to HouseEntity and then calling getHousecode(). The casts are redundant if getHouses() returns a HouseEntity-typed list, and probably it does or is being made to, since dropping them only compiles then. The same goes for getProdlist() returning ProdlistMode elements in DduponreceiptFragment. I'll remove each cast and the HouseEntity import that becomes unused, and keep every call site otherwise identical.

I'm deliberately not touching the empty-list behaviour here. get(0) still throws on an empty houses list, and the fragments' null guards stay as they are. Mixing a behavioural fix into a cleanup would muddy it. The other affected files need the same edit so that no stray casts or unused imports remain. A build that compiles cleanly is the real check. Behaviour should be unchanged: the same housecode is sent in each request.